The admin contact screen crashes if the user leaves it while an image or audio message is still uploading. When the upload finishes or fails, the screen tries to show a confirmation or error toast, but by then it is no longer attached, and the app goes down. The screen also keeps its audio player alive after its view is gone, holding on to a media resource nobody uses. Leaving the screen mid-upload should be harmless: the message should still be sent and the app should stay up. The player should be freed when the screen goes away.

Today, every upload path in ContactAdminFragment follows the same pattern. The image sent from the picker, the image sent through the report flow, and the recorded audio all call putFile on a storage reference. They attach a failure listener that shows e.getMessage() in a toast. When the UploadTask completes, they write the message document into the ReportUsers collection and show a confirmation toast, such as "Votre image a été envoyée", R.string.message_report or "Audio envoyé". All of these toasts call getContext() inside Firebase callbacks that run whenever the network finishes, with no regard to the fragment's lifecycle.

That is the cause of the crash. If the user presses back or navigates away before the upload ends, the fragment is detached, getContext() returns null, and Toast.makeText is handed a null context. The fix I want is to check getContext() for null right before each toast inside these callbacks and skip only the toast when it is null. The Firestore write that comes before the confirmation toast should still run, so the message reaches the admin even if the user has already left. I am not cancelling the upload tasks or tying the listeners to the activity's lifecycle. Either choice would also drop the completion work, and that work is the point of the screen. The synchronous toast that opens the report branch runs while the user is still on the screen, so it can stay as it is.

The second problem is mediaPlayer. Nothing releases it when the view is torn down, so I am adding onDestroyView and calling release() there, after super. Two things still need a look. First, I need to confirm where mediaPlayer is created and that it is never null by the time onDestroyView runs, because an unguarded release on null would just trade one crash for another. Second, if it is created in onCreate rather than with the view, coming back from the back stack would hand the new view a player that is already released.

The same kind of lifecycle cleanup is going into the search fragments and CommunityFragment, which now stop their Firestore listeners when their views go away. I am keeping this screen consistent with them, but the Storage upload callbacks here have no registration to remove, so the null guard is the right tool for them.

A test should start an image upload and an audio upload, leave the fragment before either finishes, and check that nothing crashes and that the ReportUsers document is still written. It should also force an upload failure after leaving and confirm there is no crash, and check that the player is released when the view is destroyed.